TileGrid no longer builds. The picture manager, the Rect2 geometry type and the Drawable2 scene interface have been reorganised. Rect2 has moved to a new package. The node operations have new names. The per-frame callback that Drawable2 declares has also changed. TileGrid still uses the old import and the old method names, so the tile grid cannot be compiled or shown. It should build against the current APIs and behave exactly as it does now: same root and tile bounds, same 5% overlap, same clamped positioning, same handling of previously queued pictures.

TileGrid imports Rect2 from the old geometry package. In drawGrid it calls gl.queueDelete on every pending picture id and on the old root id. It then builds a root node with PictureManager.addNode and attaches it with gl.reparent under this.time. Each tile node is made the same way, widened by 5% of the column size, and reparented under the root. Positioning clamps the origin and calls getBounds(pictureId).setOrigin. It also overrides an update(PictureManager) callback. None of these names match the current Rect2 package, the PictureManager methods, or the scene.Drawable2 interface, which now declares onAttach and onEvent. That mismatch is the whole problem.

I want a straight rename and no adapter layer. TileAnimator, TileSequence and the scratch and upgrade screens are moving to the same names: addNodeWithDefaults, reparentNode, getNodeBounds(...).moveTo, and onAttach. A shim kept only for TileGrid would leave two vocabularies in place. The one mapping I am unsure of is queueDelete to queueNodeUpdate. The comment still says the queued ids and old root are deleted before the new root is built. I need to check that queueNodeUpdate really removes those nodes, or the old tiles could pile up on every rebuild. update becomes onAttach with the same empty body, so TileGrid still does nothing per frame.

The arithmetic stays untouched, and so do its edge cases. An empty grid still throws on the [0] access. rectFrame must still be set before drawGrid. tileCols and tileRows still act as cell width and height, so tileCols 100 with 2 rows of 3 columns gives root bounds 300 by 200. The overlap is still added to the right and bottom edges. Other implementers of Drawable2 in files I haven't touched may still need the same switch to onAttach.

A test should pin four things down. The root bounds should be 300 by 200 for that 2×3 example. A first-column tile with tileCols 100 should span 0 to 105. A rebuild should hand the earlier root and the pending ids to the picture manager and clear the pending list. Positioning below minX or minY should move the root to the clamped coordinates.